The slide listeners on the order-flow screen reach the host activity's context through a field named `context22`. The name is unclear and stands out against ordinary Android naming, which makes these listeners harder to read and maintain. The field should be referred to by a plain, conventional name across every listener and the activity. Runtime behaviour stays exactly the same.

`PickupDistanceSlideListener.onSlide` reads `activity.context22` in many places. It passes it to `AMAPLocationService.requestLocationUpdate`, to both `ConfigUtils.getLastLocation` calls, to `CoordinateUtils.convertToLatLng` when building the pickup point, and to both `ToastUtils.showToastMessage` calls that show the "请到当前订单页刷新列表" message when the order flag is not 3300. The sibling listeners `ArriveSlideListener`, `ArriveSlideListenerA` and `ArriveSlideListenerB` use `activity.context22` the same way, including in `MobclickAgent.onEvent` and `ConfigUtils.saveConfig`. So this is a cross-file rename, not a local cleanup. I could add a getter or a local variable in each listener, but that would leave the odd field name in place. Renaming the field itself to `context` at its declaration in the activity and at every use is the honest fix.

The rename changes no logic. The 3300, 4150 and 4800 flag checks, the 3000 m threshold and the null-location handling all stay as they are. The main risk is a missed reference, and the compiler will catch that. I still need to search for other users of `context22`, such as the activity itself, adapters or dialogs, and check that the activity does not already have a field or inherited member named `context` that this would shadow or clash with. There is nothing new to test beyond a clean build and one run through the pickup and arrive slides.